Several views and screens cannot get their dependencies from the application's Dagger component. These are the progress card, the body composition card, the nutrition plan card, the brand-aware image view, the weight intake onboarding fragment and the progress overview screen. The component has no injection entry points for them, so their injected fields stay uninitialised. The component should be able to inject all six, so that these cards and the new progress overview work.

ApplicationComponent today declares inject methods only for a fixed set of targets. These include StrengthEditorView, StrengthSetRowView and CmaCustomRegistrationActivity. Dagger only fills @Inject fields for types it has a matching members-injection method for. The new ProgressOverviewActivity calls Injector.obtain(this).inject(this) in onCreate and needs BodyMetricRepository and BodyMetricDefinitionRepository. BodyCompositionCard now also goes through Injector.obtain(this).inject(this) and reads presenter, clubFeatures and userDetails. Without overloads for these types, that call has no matching method.

I'm adding one inject overload per type to the existing component rather than creating a separate subcomponent. That keeps the pattern the other targets already follow, and these objects only need app-scoped bindings. I'm covering ProgressCard, BodyCompositionCard, NutritionPlanCard, BrandAwareImageView, WeightIntakeFragment and ProgressOverviewActivity, and importing each from its package. The overloads differ only by parameter type, so the compiler resolves the right one from the static type at the call site. A caller typed as a supertype would fall through to the wrong overload or none, so I should check the call sites pass the concrete class.

Other things need checking. Every binding these classes inject must be provided somewhere in the graph, for example the two repositories, ClubFeatures, UserDetails and the presenters. Otherwise the build fails at compile time. ProgressOverviewActivity probably also needs a manifest entry. A test should pin down that launching ProgressOverviewActivity and inflating BodyCompositionCard leaves their injected fields initialised, and that the component builds.